The brief runner info row and its preview no longer compile against the updated shared UI and model APIs. The runner title, race time and event selection types now expect different parameter names, and the selection no longer carries a type field. This composable and its preview need to match those APIs again so the feature builds, while looking and behaving the same.

Today RowBriefEventRunnerInfo calls RunnerTitleText with a textStyle argument. It passes RaceTime a raceTime built from event.startTime.j() plus a resulted flag. The preview builds EventSelection.Competitor with id, number and name, and builds EventSelection with eventId, competitor and type. The shared components and models now use different names. RunnerTitleText takes style. RaceTime takes startTime as the millis value and isEventResulted. Competitor takes competitorId, competitorNumber and competitorName. EventSelection takes selectionId and competitor, with no type. Elsewhere, the compare-odds dialog is being moved onto the renamed app bar API in the same sweep, so this is part of a wider rename.

I am only renaming arguments, dropping type and passing event.startTime.millis directly. The layout, the blackbook icon logic and the preview's true flag stay as they are. I am not adding adapters or keeping the old names. It is unclear what j() returned, so I should check that RaceTime reads millis the same way and the displayed time does not shift. A compile check and a look at the preview, with the title, the blackbook icon and the race time, are what matter here.